The table-creation code in MiniShopDbHelper builds each CREATE TABLE statement in a StringBuffer with a meaningless numbered name: buffer, buffer2, buffer4, buffer6, up to buffer14. The upgrade path in onUpgrade repeats the same anonymous naming. When reading or editing the schema, you have to look at the SQL text to tell which variable creates which table, and the gaps in the numbering hint at tables that do not exist. Each of these variables should be named after the table it creates. The executed SQL and the upgrade behaviour must stay exactly as they are.

Right now onCreate builds one StringBuffer per table and passes it to db.execSQL. The tables are BAIKE, t_history, shopping_preview, newHomepage_Json, productorString_json, twoDimension_Json, noTwoDimension_Json and LiveShowNotification. Their buffers are named buffer, buffer2, buffer4, buffer6, buffer8, buffer10, buffer12 and buffer14. In onUpgrade, the case 6 branch makes its own buffer14 for LiveShowNotification, then drops CustomerInfo and calls onCreate. The numbering skips odd values, so a reader probably expects missing tables and finds none. Nothing in a name says what it holds.

The need is purely about readability. The SQL strings themselves are fine. I want each variable to say which table it builds, so that someone changing a column in, say, shopping_preview can find the right block without reading every string. I'll name each one after its table with a Sql suffix: baikeSql, historySql, shoppingPreviewSql, homepageJsonSql, productorJsonSql, twoDimensionJsonSql, noTwoDimensionJsonSql and liveShowNotificationSql. I keep the table's own spelling, such as "productor", so the name still matches the SQL even where the wording is odd.

I could go further. I could switch StringBuffer to StringBuilder, collapse the appends into string constants, or pull the duplicated LiveShowNotification statement into a shared helper, since it appears in both onCreate and the case 6 branch. I'm deliberately not doing any of that here. A rename-only change is trivially reviewable, and it keeps the exact SQL text identical. Deduplicating the LiveShowNotification DDL is tempting. But the upgrade branch runs it and then calls onCreate, which runs it again under IF NOT EXISTS. Touching that flow belongs in a separate change where the upgrade semantics get their own look.

The edge cases are mostly about scope and collisions. The case 6 branch declares its variable directly inside the switch, so its scope covers the whole switch block. Giving it the same name as in onCreate is fine because they are different methods. I still need to check that no other case in that switch declares a liveShowNotificationSql, or the code won't compile. Inside onCreate, the earlier execSql variable used for the first table is left alone, and none of my new names clash with it. Every append chain and every execSQL call has to reference the renamed variable. That includes the separate trailing append(");") on the LiveShowNotification buffer. If I miss one, it fails to compile rather than misbehaving silently, which is reassuring.

Nothing outside these two methods should change. The buffers are locals, so no other class can refer to them. The column definitions, the defaults, and the comment about AUTOINCREMENT keeping rowids increasing all stay. So do the case 6 break and the CustomerInfo drop. The database version doesn't change either, because the schema is byte-for-byte the same.

For testing, the point to pin down is that the generated DDL is unchanged. A test on a fresh in-memory database should check that onCreate creates all nine tables with the same columns as before. A second test should open a version 6 database, run onUpgrade, and check that LiveShowNotification exists and CustomerInfo has been recreated by onCreate. If those pass, the rename is behaviour-neutral.